The navigation settings screen's view model no longer builds against the settings, data-setting and member use cases, because those use cases now expose their boolean checks (membership, guidance mute, music mute, auto reroute, voice control, location information and the rest) as functions instead of properties. The screen should keep behaving exactly as it does now: toggles start from the stored values, membership gates the real-time reroute, speed-limit and background navigation entries, and the chat-guide check still requires voice control and location. It matters because the settings area cannot ship until every caller compiles against the new use-case API.

SettingNavigationViewModel reads its state through property-style access on the use cases. At construction, `isMember` is seeded from `memberUseCase.isMember`, and `init` fills `checkedMap` from `naviSettingUseCase.isGuidanceMute`, `isAutoReroute`, `isIntersectionAutoZoom`, `isDestinationDirection` and similar, plus `appSettingUseCase.isMusicVolumeMute`. `checkChatGuideRelatedSetting` runs the action at once only when `appSettingUseCase.isVoiceControl` and `dataSettingUseCase.isLocationInformationEnabled` are both true. `onClickRealTimeReroute`, `onClickLimitSpeedGuide` and `onClickBackgroundNavigation` each check `memberUseCase.isMember` at click time before choosing between a dialog or setting screen and the member page.

The need comes from the use cases. Their boolean queries are now declared as functions, so each property-style read here stops compiling. The same shift is going through the other settings view models: voice control, the recorder/EvvoTo screen and MyPage all move to `isMember()`, `isLocationInformationEnabled()` and the like. Those files are part of the same effort. StartUpViewModel goes the other way for `appSettingPref`, whose `isFirstBoot`, `isNoticeNotificationEnabled`, `isRemoteControlUsed` and `isPeekCampaignEntryOff` become property reads. So I can't simply assume that everything is becoming a function. I have to follow each declaration as it now stands.

I could keep this file untouched by adding extension properties that wrap the new functions. I don't want that. It would create two ways to read the same value, hide the fact that these are live lookups and not cached fields, and drift from the other view models, which call the functions directly. Updating the call sites is mechanical and keeps the view model honest about what it reads. `naviSettingUseCase.enableFollowNavigation()` is already a function call, so that line needs no change. `realTimeReroute` and `backgroundNavigation` are still read as properties in `init`. I still need to check that the use case keeps those as properties, because the compiler will tell me if they moved too.

Behaviour has to stay the same, and a couple of points are easy to blur. `isMember` is a snapshot taken when the view model is built. The click handlers deliberately ask `memberUseCase.isMember()` again, so a membership change after creation is honoured, as the comment in `onClickRealTimeReroute` says. I keep the click handlers on the use case and do not switch them to the observable. The chat-guide condition stays a short-circuit `&&`. Location is only queried when voice control is on, and the call form does not change that ordering. The comment in `init` says every `checkedMap` key needs a branch in `onClickSetting`. I am not adding or removing keys, so that pairing holds.

Beyond this file, the test doubles for these use cases probably stub the old properties. Once the declarations are functions, mocks need to stub the function calls, so any existing tests for this view model and its siblings need a look and likely an update. I should also search the project for remaining property-style reads of the converted members, since other files change alongside these.

A test should pin down the observable behaviour, not the syntax. Stub each use-case function to a distinct value and assert that `checkedMap` holds the matching entry for every key. Assert that `isMember` starts from `isMember()`. For each of the three gated click handlers, check both outcomes: members get the dialog or the velocity setting, and non-members get the member page with the right `MemberPageInductionType`. Include a case where membership flips after construction to prove the click-time read. For `checkChatGuideRelatedSetting`, cover both-true, which runs immediately, against each single false, which takes the dialog path.